The calendar pager adapter no longer fits the reorganized calendar package. The listener and the date and lunar helpers now sit under new package names, and the helper methods it calls were renamed. Because of this the calendar view does not build. Each page still has to show the right year and month, with a lunar text for every day cell.

Right now CalendarPagerAdapter imports OnDateSelectListener from a listener package, and DateUtils and LunarUtils from a utils package. To turn a page position into a year and month it calls DateUtils.positionToDate with startDate. It then hands DateUtils.getMonthDates and LunarUtils.getMonthLunar to monthView.setMonthData. In the package as it now stands, the listener lives under callback and the helpers under helper. MonthView documents its input as coming from DateUtils.getMonthDays. CalendarView maps a page to {year, month} with DateUtils.shiftYearMonth. So I point the adapter at the same packages and names, rather than keeping old aliases around. Keeping aliases would leave two names for one operation.

Order matters here. LunarUtils.getMonthLunar builds its list by walking DateUtils.getMonthDays for the same year and month. If the adapter passes that same pair to both calls, each day cell lines up with its lunar text. Any other callers of the old method names or packages still need a look. A test should check three things. Position 0 must give the start month. Stepping past December must roll over to January of the next year. The day list and the lunar list must have the same length.